The toast helper in the basic module's widgets package is called Toast2. The name says nothing about what sets it apart from the platform Toast, and it reads like a leftover second attempt. Call sites across the app, from chat and party screens to profile, wallet and debug tools, all use this name, so the confusion spreads wherever a message is shown. I want the app-wide toast wrapper to have a name that says it is the app's own toast. Every caller should use that name, and each toast should behave and read exactly as it does today.

Today the debug test fragment shows its failure and success toasts through Toast2.makeText, always with a context and a message string, plus Toast.LENGTH_SHORT. The calls cover group creation failure, add-member success and failure, party creation failure, and the catch block that asks for a correct party code type. Some use AppGlobals.getAppContext() and some use RapidApplication.get(). Other callers use a second overload with an extra int between the context and the text, for example in the recharge and gift paths of the chat fragment and in the wallet error handler. Both overloads have to exist under the new name with the same order of parameters.

Nothing here is broken at runtime. The problem is the name: Toast2 does not say what the class is for. The fix is a plain rename to AppToast in com.tencent.melonteam.basicmodule.widgets, keeping the package and the makeText signatures as they are. I considered two other routes. One was to switch callers to android.widget.Toast, which is already imported for LENGTH_SHORT, but that would drop whatever styling or behaviour the wrapper adds and would have no equivalent for the int overload. The other was to keep Toast2 as a deprecated alias, but that leaves two names for one thing. A straight rename keeps behaviour identical and the change is purely mechanical.

Since the class name changes, every import and every call site in the project has to move in the same change, or the build breaks. That includes this fragment, the chat AIO fragment, the party member view holder, the invite code dialog, the audio player, the business profile fragment, the wallet cleaner and several more. I still need to search the whole project for any lingering Toast2 reference, including Kotlin files, reflection, ProGuard rules and comments. The message texts, context choices and durations stay as they are. In this file I change only the import and the six call sites, and I leave the surrounding logging and callbacks alone.

For tests, the main check is that the project compiles with no remaining Toast2 references. Beyond that, a small test or manual pass should confirm that both makeText overloads on AppToast return a showable toast with the given text and short duration. The debug fragment's failure paths are a convenient manual check: trigger a group create failure and a bad party code type, and confirm the same messages still appear.